The settings form binding types its included header as HomeBinding, but the included layout is the toolbar. The field and constructor parameter have the wrong type, so code that expects a toolbar binding cannot use it. The settings form's included header should be typed as the toolbar binding it really is.

Right now SettingsFormBinding declares helperBinding as a HomeBinding, and its protected constructor takes the same type in its last position. The class names across these bindings seem to have been shuffled. DocumentViewBinding now casts its included header to ToolbarBinding. HomeSettingsBinding now extends HomeBinding instead of ToolbarBinding, so HomeBinding no longer means the toolbar. The settings form's helper is a toolbar include, so keeping HomeBinding would point at the home settings layout's type. That would break the subclass's cast and any setUserViewModel calls made on the helper.

I only change the type of the field and the constructor parameter. The argument order and the index passed to super stay the same, because index sizes the observer slots in ViewDataBinding. The concrete subclass probably casts bindings[n] to HomeBinding when it calls this constructor, and that cast needs a look. A test should check that the settings form inflates, that helperBinding is a ToolbarBinding, and that setting the user view model reaches it.